Looking up a port by flat index in a PortInterfaceList gives the wrong port, or fails, when any dimension has a non-zero offset. Flat index lookup should return the same port as the matching multi-dimensional lookup so that offset port arrays work correctly.

Right now getPort(int) hands the result of computeIndices straight to getPort(int[]). computeIndices splits the flat index using a width of dimensions[d] minus offsets[d] per dimension. The result has two problems. The width is shrunk by the offset, so the split is wrong. The indices it returns are also relative and never shifted back by the offset. As I read it, dimensions holds each dimension's size and offsets its starting index. In that case the width should just be dimensions[d], and the multi-index lookup needs absolute positions. So computeIndices should split over the plain dimension sizes, and getPort(int) should add offsets[i] to each index before delegating.

I put the shift in getPort(int) and not in computeIndices, so computeIndices stays a pure zero-based split. Other callers of computeIndices probably exist, and I still need to check whether any of them relied on the old subtraction. With all offsets zero the behaviour stays the same. A test should build a list with non-zero offsets and check two things. Flat index 0 should resolve to the port at the offset position. The last flat index should resolve to the port at the last position in every dimension.